Our Hilt fragment base classes each build their own FragmentContextWrapper directly, in the component-manager setup and in onGetLayoutInflater. We want every one of them to get its fragment context wrapper from a single shared source. Then the way the wrapper is made is decided in one place, and the many generated-style bases stop drifting apart.

Today resolveComponentManager in this fragment base stores new FragmentContextWrapper(baseContext, this) in componentManager. onGetLayoutInflater clones the inflater with new FragmentContextWrapper(layoutInflater, this). The same two constructor calls repeat across the other Hilt bases, including one that spells it ViewComponentManager.FragmentContextWrapper. Every copy hardcodes the concrete type. I want each of them to call FragmentComponentManager.createContextWrapper with the same arguments, either a Context or a LayoutInflater plus the fragment, so construction lives in one place.

The factory probably returns a plain ContextWrapper, not the concrete type. cloneInContext only needs a Context, so the inflater path takes the result as is. The componentManager field keeps its FragmentContextWrapper type, so that assignment needs a cast. I still need to confirm the factory really returns a FragmentContextWrapper, or the cast fails at runtime. The disableContextWrapping flag stays exactly as it is. A test should check that componentManager is still a FragmentContextWrapper around the base context, and that inflated views see a wrapper tied to this fragment.